The health fragment test makes a page request fail by reading the stub server's private route table through reflection, swapping the handler, and restoring it by hand. This is brittle and repeats logic other tests probably need too. The test should use the project's shared test utility for "fail this page once" instead of poking at the stub server's internals.

Right now nextPageAfterAFailure pulls the static ROUTES map out of StubServer with ReflectionHelpers, needing an unchecked cast and @SuppressWarnings. It looks up the handler by the lowercased route and installs a wrapper that returns null when the "page" query is "2". Then it scrolls to the end, waits for the latest dialog to close, and puts the original handler back in a finally block. That ties the test to a private field name and to the key-lowercasing rule. A helper in com.ralterex.run.Money already seems to do this through pageFails(route, page, action). It probably handles the swap and the restore itself, but I still need to check that it restores the handler even when the action throws.

So I'll call Money.pageFails(route, "2", () -> scrollToEnd(lv)) and move the dialog wait after it. That wait now runs with the original handler already back. That's fine because it only watches the dialog close, and any retry that starts after that should get a real page. I also need to confirm pageFails' functional type accepts a lambda that throws, since scrollToEnd may throw. Once the reflection is gone, the unchecked suppression goes too. The Map import may no longer be needed if nothing else uses it. The second scroll should still end with exactly `rows` rows in the list.